The FileCheckUtil constructor names a local IntentFilter mFilter. That uses the project's m-prefix, which marks member fields, so a reader takes it for a field of the singleton. The local should follow the plain naming that locals and parameters use elsewhere in the codebase. Receiver registration and the package-event behaviour must not change.

The private FileCheckUtil constructor builds an IntentFilter in a local variable called mFilter. It adds the package added, changed, removed and replaced actions and the package data scheme, then registers mBroadcastReceiver with it. It also caches whether the 3D editor package is available. The m prefix tells readers the name is a member, but this object lives only inside the constructor. mBroadcastReceiver really is a field, so the two names sitting side by side mislead. The same cleanup is going into other classes that have m-prefixed locals and parameters.

I'll rename the local to filter at its declaration and at every use, including the registerReceiver call. Behaviour stays exactly the same: the same actions, the same scheme and the same receiver. A field-like name such as mPackageFilter would make no sense, because nothing outside the constructor needs the object. No test is needed beyond a compile check. If I wanted one, it should confirm that package broadcasts still reach the receiver.